The parameter names in the RemoteServices request interface are misleading. The value sent as "mac" is held in a parameter called deviceUrl. "dvid" is held in hNo, and "type" in s or action_type. In getSubmitCount, "item_id" is held in a parameter called addd, which is also the name of a different form field. The Javadoc @param tags repeat these names, so the documentation reads as confusingly as the code. I want each parameter to say what it carries, with documentation that matches. This must not change what any request sends: field keys, values and argument order all stay the same.

RemoteServices declares four Retrofit methods: getData, getSongs, getSubmitCount and getSubmitCountPlaylist. Each returns void and takes a Callback<Object>. Each parameter other than path and callback is bound to a form key by its @Field annotation, so the Java parameter name has no effect on the wire. The names are the problem. The "mac" value sits in deviceUrl, the "dvid" value in hNo, and "type" in s or action_type. In getSubmitCount the "action_type" key is bound to action_type2. "item_id" is bound to a parameter named addd, right after an @Field("addd") parameter named id. getSubmitCountPlaylist has the same clash: "play_list_id" goes into addd. Anyone reading a call site or the Javadoc has to trace annotations to find out what each argument means.

I am only renaming parameters. Changing the @Field keys would change the request body the server receives, and that is out of scope. The new names follow the bound key or its meaning: type for "type", actionType for "action_type", itemId for "item_id", playlistId for "play_list_id", mac for "mac", deviceId for "dvid", and page instead of p. The Javadoc @param tags need the same update, or they will point at names that no longer exist. The short descriptions such as デバイスNo can stay as they are. I'm leaving the parameters bound to "ahhh", "addd" and "short" (g, ghl, ddd, id, uck, k, s2) under their current names. What those keys carry is unclear to me, and giving them a confident name could mislead more than the current one does.

Java passes arguments by position, so callers do not need to change. Argument order stays exactly the same, so no call site can silently swap two String arguments. That matters because almost every parameter here is a String, and the compiler would not catch a reordering. Nothing else in the project should depend on parameter names, though any reflection-based code would probably still be worth a quick look. The Javadoc for getSubmitCount has no entry for the "type" parameter and still won't after this, which I could fill in if I know what it carries.

A useful test would build the RestAdapter against a mock client, call each method with distinct marker values, and assert that the form body keys and values match what they were before the rename. That would confirm nothing observable has changed.